When the banner list shrinks to one banner or to none, the carousel keeps showing the old indicator dots from the previous, larger list. A single banner or an empty list should show no dots at all. Also, after the dots are rebuilt for a new count, highlighting should start fresh rather than rely on an old position.

Right now updateIndicators rebuilds the container only when its child count differs from banners.size() and there are more than one banner. With zero or one banner nothing happens, so dots from an earlier list stay on screen and point at banners that no longer exist. The constructor comment even states that the container is filled but never cleared. I'll add an else branch that calls removeAllViews on indicatorContainer whenever banners.size() is at most one. I'll also update the constructor and method comments to say the container is emptied as well as filled.

The rebuild path has a second problem. The freshly created dots are all inactive, but selectedPosition still holds the old index, which can lie past the end of a shorter set of dots. I'll reset it to 0 after the rebuild. I still need to check how selectedPosition is read elsewhere, probably when toggling the selected dot on page change. The other adapter with the same method needs the same fix using currentIndicator. Tests should cover going from several banners to one, and to zero, and check that no dots remain. They should also cover shrinking from many to fewer banners and check that the position is valid afterwards.